The logout screen builds the user's profile photo URL from a hard-coded host string. Other screens hard-code the same host for their API calls. Pointing the app at a different server should mean changing one shared setting, not editing literals scattered through each fragment.

In LogoutFragment, the avatar is loaded through Picasso. When loggedUser.getPhotoUrl() is non-null and non-empty, the code prefixes the relative path with a literal host and trailing slash. Otherwise it falls back to R.mipmap.ic_launcher. OffersFragment repeats the same host, with an "api/" suffix, for its request URLs. I want the image prefix to come from the shared AppConfig, as BASE_URL_IMAGES next to BASE_URL. I am keeping the separate constant instead of deriving the image prefix from BASE_URL, because the image base has no "api/" segment.

The null and empty checks and the launcher-icon fallback stay as they are. Concatenation still assumes the constant ends with a slash and the stored path does not begin with one, so I need to check the constant's trailing slash. Other fragments still probably hard-code the host and need the same treatment.

A test should confirm that the URL passed to Picasso is exactly BASE_URL_IMAGES followed by the photo path. It should also confirm that an empty path still shows the launcher icon.